The calendar view carries misspelled internal names that make it harder to read and search: the picker listener field is spelled "Piker", the weekday header list is spelled "Lis", and the helper returning the current date is all lowercase. The same sloppy naming shows up in other files of the app. I want these names corrected so the code reads cleanly and the calendar's names match the rest of the codebase. Nothing the calendar does should change: day selection, month navigation callbacks, weekday headers and the today marker must all behave exactly as now.

The calendar layout keeps a nullable MCalendarViewListener in a field named mCalendarPikerListener. setListener assigns it. The day click listener calls selectedDay on it when the tapped day differs from mDay. nextMonth, backMonth, nextMonthFormat and backMonthFormat call changeMonth on it after they move the month. The weekday header labels sit in mLisWeekday. It starts as the Sunday-first list "D", "L", "M", "M", "J", "V", "S". The constructor and setUp pass it to loadWeekdays, whose parameter is called lisWeekday, and setTitleWeek overwrites it so later rebuilds keep custom titles. getDays calls a helper named getcalendar, which returns a fresh Calendar.getInstance(), to decide which cell is today.

The misspellings are the whole problem. None of them is a bug, but they are hard to read and hard to search for. Someone grepping for "Picker" or "listWeekday" misses these names. The lowercase getcalendar breaks Kotlin's camelCase rule next to functions like getDays. The same cleanup is going on elsewhere: the messaging service's notificationP and finish, a data class's listTree, a dialog's seUpUi, two view holder classes with copy-pasted names, and a fragment's showTimePiker. So this file should follow the same pattern. Correct each name in place, and keep every code path exactly as it is.

I'm choosing a plain rename over keeping old aliases or deprecating the old names, for one reason: every name I'm touching is private. That is the field, the weekday list, the helper, and the parameter of the private loadWeekdays. Nothing outside the class can refer to them. The public surface stays as it is: setListener, setTitleWeek, setUp and the month navigation functions keep their names and signatures. So callers need no changes and there is no compatibility shim to write. Renaming the loadWeekdays parameter can't break named-argument call sites outside the class either, because the function is private.

There is one case I need to check before renaming getcalendar to getCalendar. In Kotlin, a function named getCalendar with no parameters could clash at the JVM level with the generated getter of a property called calendar, or with an inherited method of the same name. The field here is mCalendar, and it is private, so it shouldn't produce a getCalendar getter. I still want to look over the whole class and its view superclasses to be sure no getCalendar already exists. I also need to check for an existing member named mListWeekday or mCalendarPickerListener that the new names would shadow. Since the class is a View, reflection or layout XML probably never touches these private members, but that is quick to confirm.

Every use has to move together. That means the declaration and the uses in init and setUp, the click listener, setListener, all four month navigation methods, setTitleWeek, and the forEachIndexed loop in loadWeekdays. Missing one would simply fail to compile, which is reassuring. The KDoc comments around the header order and setTitleWeek don't name the old identifiers, so they can stay as they are.

Behavior should not change at all, so tests should pin down what already works. Selecting a different day should call selectedDay exactly once, and tapping the same day again should not. Each month navigation call should update the header and then call changeMonth. After setTitleWeek, calling setUp should rebuild the weekday row with the custom titles, not the defaults. The cell for the current date should still be flagged as today. If these pass before and after the rename, it has done its job.